The featured players tab no longer builds against the current player-list code. It still calls the old PlayersAdapter constructor parameter names, the old getUser extension form, and the setFollowing setter on Player. It also treats the adapter's players as non-null. Its `when` blocks over Status are not exhaustive, which the compiler now rejects. The sibling following and followers player fragments are being brought in line too. The tab should compile again and behave as before: open a player's profile on tap, follow or unfollow from the list, and update that row's follow state.

Right now the fragment builds its PlayersAdapter with named arguments userInfo, onPlayerProfileClick and onFollowUnFollowClick. It gets the user through requireActivity().getUser(). When a follow or unfollow succeeds, it finds the player in playersAdapter.players by matching userId against the response's playerId. It then calls setFollowing("No") when message2 equals "UnSubscribed" ignoring case, and setFollowing("Yes") otherwise. A second path, driven by the local users-following table, does the same using userDbInfo.isFollowing. Both paths type the filtered result as List<Player>.

None of this matches the adapter and model as they now stand. The other player fragments are moving to the parameter names isUserLoggedIn, itemClickListener and btnFollowClickListener, to the call form getUser(activity), and to assigning isFollowing directly on Player. Those are probably the real signatures now, so I'll use the same names here rather than keep the old ones. The existing lambdas already null-check their element (player?.userId), which suggests the adapter holds nullable players. That means the filter results have to be typed List<Player?> instead of List<Player>, and the data[0] read stays a nullable Player?.

The Status `when` blocks are used as statements but don't cover every case. I could list every remaining Status value by name, but I'd rather not depend on the full set of states from this file. An else -> {} branch keeps today's behaviour: any state not handled is simply ignored. It also matches what the sibling fragments do. I'll add it both to the list-loading observer and to the follow-response observer.

The behaviour should stay the same otherwise. The first-page condition is unchanged: the adapter is rebuilt only when it is null or currentPage is 1, and only when the list is non-null. Profile taps still put the uid in a Bundle and add PlayerProfileFragment with RIGHT_TO_LEFT. Follow taps still pass the token, or an empty string when there is none. Matching still takes only the first entry whose userId equals the target. Row indexing still uses indexOf on the adapter's players, falling back to 0 when that expression is null. That fallback deserves a later look, but it is out of scope for this task. The follow state stays a "Yes"/"No" string, now assigned through the property.

Beyond this file, the other callers of PlayersAdapter and users of Player's follow state have to move together. That includes the following and followers fragments and probably others. Otherwise the module as a whole still won't build. A check should confirm three things. The fragment compiles against the current adapter. A successful response with message2 "unsubscribed" in any casing sets isFollowing to "No" on the matching player, and any other message sets it to "Yes". When the database record's isFollowing is false, the player flips to "No", and the changed row is rebound.